Several CameraRouter methods have names that do not match what they return. getTextTitle returns the personal-info list link, getAdjustTitle returns the version name, and getFilterTitle returns the third-party-sharing link. getInfoPolicyManager opens the app's system settings page and returns nothing. Callers need explanatory comments to avoid misreading them. The names should say what each method gives or does.

In CameraRouter, getTextTitle, getAdjustTitle and getFilterTitle sit among real title getters such as getStickerTitle and getCropTitle, so they read as titles. In CameraAppService, though, they return the personal_info_url string, a version name, and the third_sharing_url string. getInfoPolicyManager is a void method that starts the application-details settings screen, so a "get" prefix is misleading. PrivacyCenterActivity carries comments whose only job is to explain these mismatches. The fix is to rename them to getPersonalInfoManifest, getVersionName, getThirdSharing and openInfoPolicyManager. The first and third names match the binding fields for the rows they serve, personalInfoManifest and thirdSharing. This is better than just adding more comments.

This is an interface change, so every implementer and caller must move together. That means CameraAppService and the click listeners in PrivacyCenterActivity. It also means the version line in AboutUsActivity, whose comment should now say "<version name>". Any other implementations of CameraRouter, such as test fakes, still need a look. The now-redundant comments can go. Behaviour must not change, so a test should check that each renamed getter returns the same resource or version value as before, and that each privacy-center row still opens the same destination.